In CoursePresenter2, two loader methods are named after how they query rather than what they load. loadLastThreeDaysLive fills the public classes section and loadCollectedCourses fills the classic audios section. Both names should say which section they serve, so callers are easy to follow.

CoursePresenter2 has loadLastThreeDaysLive(boolean isShow), which requests "/live/list/lastThreeDays" and parses a list of PublicClassMode. It also has loadCollectedCourses(), which builds a JSON body with chargeType 1 and orderByType 2, and per its doc comment fetches the first page of 20 collected courses of type "2". The names describe the endpoint or filter, but the screen thinks in sections: public classes and classic audios. I rename them loadPublicClasses and loadClassicAudios. The signatures stay the same, including the isShow parameter and the checked JSONException. The request bodies, URLs and callbacks stay the same too, so behaviour does not change.

I don't add wrappers that keep the old names, because that would leave two names for each call. Every call site, probably in the course detail fragment or activity, needs updating. I should also grep for reflective or string uses of the old names. A compile of the callers is the real check. Any test should only confirm that the same endpoints and parameters are still hit.